The ifhome room screen no longer builds. The shared room binding, the main view model, the room view model and the mission repository now expose differently named members, and this fragment still calls the old ones. These include the decorate button, the nav layout, the last Unity command tracker, the guest check, the mission code and invite fields, and the mission-send call. The fragment should compile again against the current names and keep behaving as before: the decorate button enables and disables as now, guests still get their popups, and mission reports still go out.

This fragment extends MeetupRoomFragment and leans heavily on members it does not own. It reads views off fragmentMeetupRoomBinding, records and reads the pending Unity request on mainViewModel, asks viewModel whether the user is a guest, and reads and resets static mission state on MyActionInstanceRepository. Those owners have renamed things. The base fragment's surroundings are already moving the same way: the mic and volumetric flags now go through setMeetupSendMessageState instead of sendUnityCommand. So every reference here to the old names is now a compile error.

The binding is the simplest part. btnDecorate becomes btnDeco in onViewCreated, in the join handling and in both branches of the ifhomeIsReady handling. The disabled state stays enabled false with alpha 0.3 and the ready state stays enabled true with alpha 1.0. navLayout becomes navDrawerLayout where the join makes it visible and where the close animation slides it alongside navView and subNavView. On the view model, updateLastCommand and lastCommand become updateSceneStatus and sceneStatus. It is the same string, "N2U_REQ_iflandService_ChangeLand" written before the change-land request, and the same when-branches in handlePendingRequest, such as "U2N_ACK_MySpace_JoinMySpace". Those string keys don't change.

For the mission reporting, missionCd becomes enterMissionCode and isInvite becomes isEnabled. The logic stays the same. params carry the code. Only MYLAND_ENTER adds subCategory (INVITE or OTHER_USER) and spaceUserIdx. reqPage is MAIN_PAGE for any other code and IF_HOME otherwise. Afterwards both fields reset to false and "MYLAND_ENTER". The per-action send for MAILBOX_OPEN and MEDIA_TOWER_TAP goes through requestMissionInstance2 with the same arguments. I'd rather rename at the call sites than add aliases in the repository or view model. Aliases would hide which name is current, and the other fragments sharing these types are being moved to the new names too.

The guest check needs care. The exit popup path and the decorate info-dialog path both used viewModel.isGuest.value == true, and the room view model now offers isLoggedIn() instead. Read plainly, that name means the opposite of "guest." Before I trust it, I need to look at what isLoggedIn actually returns for a guest visitor. If it is true for logged-in members, a straight substitution would show the guest exit popup and the first-time deco dialog to the wrong users. It would also let real guests straight into decorate mode. If that turns out to be so, the condition has to be negated rather than swapped one-for-one. There is one more difference: the old comparison treated a null LiveData value as not-a-guest, and a plain boolean call has no null case, so that edge goes away.

The isEnabled name on the repository is similarly generic. It is worth confirming that it is the same invite flag and not some unrelated toggle. Otherwise subCategory would report INVITE incorrectly.

For testing, I want to pin down a few things. The decorate button starts disabled after onViewCreated and after a join, and becomes enabled only on a loaded ifhomeIsReady. handlePendingRequest still routes on the ChangeLand and JoinMySpace acknowledgements. Mission params for MYLAND_ENTER, with the flag set and unset, carry INVITE or OTHER_USER and IF_HOME, a non-MYLAND code yields MAIN_PAGE, and both fields reset after sending. Most importantly, a guest user (state 0 or 2) sees the guest exit popup and a logged-in user does not, with the same split for the first-time deco dialog.